The test suites each have their own way of checking that a control is visible before they tap it. Some call CourseTest.onScreen, some ProfileTest.onScreen, and the chat tests carry their own seen helper that renders at 720x1280. Because these checks can differ, a button that a user could never reach might still pass in one suite. Every suite should apply one shared check, the same rendered-screen visibility test, before it clicks a view.

Right now MallTest, LiveTest, StudyTest and ActionTest statically import onScreen from CourseTest. IdentityTest and RoleTest go through ProfileTest.onScreen. ChatTest defines its own public seen(View). That method measures and lays out the root view at 720x1280 and then maps the view's rectangle into root coordinates. It asserts the view is shown, that the rectangle is non-empty, and that it intersects the screen. That is the strictest and clearest form of the check. I want one copy of it on the shared Server test helper, as Server.seen(View), so every suite asserts the same thing. I take a View rather than an activity plus an id so that it also works on views found inside dialogs and fragments. Callers pass activity.findViewById(id) themselves.

In this file I drop the CourseTest.onScreen import and wrap detail.findViewById(R.id.tvPlay) and tvAdd with Server.seen before performClick. The negative-path test still clicks both buttons and expects no addCart request and no started activity. So both buttons must still pass the visibility check there, and only the server response blocks the action. ChatTest loses its seen method along with the Rect and ViewGroup imports. I should check whether CourseTest.onScreen and ProfileTest.onScreen still have callers once they are unused, and either remove them or make them delegate. Then I'll run the suites to confirm the stricter layout check doesn't fail views that were previously accepted.